ViewUtils2 has several aliases for the same padding-by-dimension-resource helper: setDimenSpacing, setDimenSpacings, setPaddingsDefaults and setPaddingDimensions. Callers pick them at random, which makes the code harder to read and search. Each call site should use one canonical helper so the duplicate names can be dropped.

In ImageTextSnippetView, each subtitle view gets its padding through ViewUtils2.setDimenSpacing with named start, top, end and bottom arguments. The divider branch sets top and end to dimen_2, and the other branch sets only top to dimen_2. setDimenSpacing is only a thin wrapper that forwards the same four nullable @DimenRes values to setPaddingDimens. The same is true of setDimenSpacings, setPaddingsDefaults and setPaddingDimensions. I am removing those wrappers, so every caller has to move to setPaddingDimens. That includes the views in the same module: HeaderSnippetType7View, InfoRailType16Snippet and ZV3ImageTextSnippetType25View.

Because these calls use named arguments, I can't just change the function name. setPaddingDimens names its parameters pStart, pTop, pEnd and pBottom, so start=/top=/end=/bottom= have to become the p-prefixed names. Positional callers like InfoRailType16Snippet only need the rename. The padding values stay the same in both branches, so the layout should not change. The check I care about is that the module compiles with no leftover alias references, and that subtitle padding is unchanged with and without the divider. Java callers that depended on @JvmOverloads probably need a look too.